In the finished-downloads fragment, the helper that toggles the delete-all button and the edit bar is named as if it controlled an empty-state view. Its own doc comment has to warn that true actually shows the delete controls. That misleads anyone reading the callers, who may assume the argument is inverted. Give the helper a name that says what it does, and keep the show and hide behaviour exactly as it is now.

Today `setEmptyVisible(boolean show)` makes `deleteAllButton` and the `R.id.ll_data_edit` view visible when `show` is true, and hides them otherwise. It has nothing to do with an empty indicator. The Javadoc opens with "Despite its name", which is a clear sign the name is wrong. It is called in four places. One runs after the adapter is set up, with `taskList.size()==0?false:true`. One runs when a new finished task is added to the list, passing true. One runs after a successful delete-all clears the list, passing false. The last is in the `DbException` fallback, which trims the list with `retainAll(downloadManager.getDoneTasks())` and then checks its size again. Every call site reads as "show the delete controls when there are tasks", so the right fix is to rename the method to `setDeleteControlsVisible`. Flipping the argument to match the old name would be the wrong fix, because it would force every caller to negate its expression. The Javadoc should drop "Despite its name" and just describe the behaviour.

The method is private, so only this fragment calls it. I still need to update all four call sites in the same edit, or the class won't compile. I'm not changing the ternary expressions or the visibility logic, so runtime behaviour stays the same. No new test is needed beyond confirming that the delete controls still appear when there are finished tasks and disappear after delete-all.